When pairing fails during a connect attempt, the connect callback can receive PAIRING_FAILED twice. This happens when createBond() is refused, or when the bond state falls back to BOND_NONE. Callers that react to the error, for example by showing a message or retrying, then act on one failure twice. A single pairing failure should produce exactly one PAIRING_FAILED report.

The task's run path waits for pairing, then checks the bonded set again. When the device is still not bonded, it calls mWrapperConnectCallback.onError(BleError.PAIRING_FAILED) unconditionally. The branch where createBond() returns false already calls onError(PAIRING_FAILED) before releaseTimeout(), and the comment there says run then looks at the bonded set again. So run reports the same error a second time. The bond-state receiver's BOND_NONE branch releases the timeout and unregisters, which also sends run into that final else. Whatever that branch reports afterwards, probably PAIRING_FAILED too, still needs a look to be sure it duplicates.

I want to keep the final else as the catch-all, because the comment says a missing adapter also ends there. So I add a boolean field, mIsPairingErrorReported. I set it in the createBond-false branch and in the BOND_NONE branch, before releaseTimeout(), so it is set by the time run resumes. Run then calls onError only when the field is still false. A test should check three cases: a refused createBond yields exactly one PAIRING_FAILED, a BOND_NONE broadcast yields exactly one, and a timeout with no broadcast still yields one.